HomeMyDesignFragment no longer builds, because it still uses names the shared fragment base and the choice dialog don't offer. It refers to hostActivity, replyListener and build(). Bring it back in line with the single naming scheme the other fragments use. That way the home "my design" screen compiles and keeps showing its alert dialog as before.

I am working in HomeMyDesignFragment. Right now it reads this.hostActivity in onAttach to set its activity field. It passes the same reference to AnalyticsTracker in onCreate. In showAlertDialog it checks hostActivity, sets dialog.replyListener and calls dialog.build(). BaseFragment2 now exposes its host as baseActivity, an AppCompatActivity set in onAttach and cleared in onDetach. PickImageFragment is moving to ChoiceDialog.listener and createDialog(), and NotificationPermissionListener to createDialog(). So this file's names are stale. I'll rename to match instead of adding aliases in the base or dialog classes, because one set of names is the point.

The ordering stays the same. super.onAttach sets baseActivity first, and only then do I copy it, which the existing comment relies on. The helpers built in onCreate still get a non-null activity. Otherwise behavior should be unchanged. The alert is still guarded by isContextValid and by the null check on the built dialog. A test should confirm the fragment compiles, that activity is non-null after attach, and that showAlertDialog shows a dialog when the context is valid. Other users of the old names probably need a look too.